The remfrag4 remote-control activity still refers to some resources by raw integer IDs. These are the menu inflated in onCreateOptionsMenu, two of its IR button views, and one menu-item case in onOptionsItemSelected. Hard-coded numbers like these break silently whenever resource IDs are regenerated. The code can then wire the wrong view, fail to find it, or miss the menu selection, and it is hard to read or review. Every such reference should use its named R constant so the screen keeps working across resource changes. The sibling remote screens are getting the same cleanup.

Right now remfrag4 inflates its options menu with the literal 2131558402. Two IR buttons are looked up with findViewById(2131296586) and findViewById(2131296631), and onOptionsItemSelected has a case 2131296381 that builds the fixed-recipient message intent. Everything around these already uses names like R.id.button_34 and R.id.button_36. These four numbers are the odd ones out. They only stay correct as long as the generated resource table happens to assign the same values, and any change to layouts or menus can shift them.

I'll replace each literal with its named resource: R.menu.menu_remfrag4, R.id.button_35_2, R.id.button_45_2 and R.id.menu_3. The button names fit their neighbours, since the first sits between button_34 and button_36 and the second between button_44 and button_46. remfrag6 also uses R.id.button_35_2 where it used 2131296586, and remfrag3 inflates R.menu.menu_remfrag4 where it used 2131558402, so those mappings agree across files. I still need to confirm that each name really resolves to the resource the number pointed at. A wrong guess would compile fine but attach the IR code from ParamKeys to the wrong key.

The switch in onOptionsItemSelected probably uses constant case labels. Whether R.id values count as constants depends on the module setup, so I'll check that the build accepts case R.id.menu_3. A test should confirm three things: the menu inflates with its icons visible, tapping the button_35_2 and button_45_2 views sends codes 492 and 502 as before, and the menu_3 item still opens the chooser.